The DAO test for the return and devolution reason tables only checks that a record with the expected description can be found after insertion. It never confirms that the insert methods report the generated code, or that a newly created return reason shows up in the list of active reasons used by the selection combo. Please tighten the test so that both the returned identifiers and the active-list behaviour are pinned down.

Right now the test creates a MotivoDevolucao, calls addMotivodevolucao and throws away whatever it returns, then only searches getMotivodevolucao by description. The MotivoRetorno part works the same way: it adds a record with only a description set, reads it back through getMotivoRetornoAll by description, and looks it up again by getMotivoRetornoID. Nothing checks that the insert returns the real key, so a DAO that returned 0 or the wrong value would still pass.

I want to keep the return value of both add methods as an int. For devolução I assert it is positive and that the listed row with that exact getCdMotDev also has the expected description. For retorno I compare the returned code with the code of the row read back. The MotivoRetorno is never marked active before insert, so I set setAtivo(true) on it. Without that, the combo query, getMotivoretorno, which probably lists active rows only, might leave it out. Then I assert that getMotivoretorno contains the returned cdRetorno.

The code check uses the int compare ==, which holds if getCdMotDev and getCdRetorno return primitives. I need not confirm that, because comparing a boxed Integer with an int unboxes it, so == would still work. I also need to check that both add methods really return an int; the test currently throws the result away, so that is not yet shown. The rest of the test, including the parentesco and PDV return-type checks, stays as it is.